BaseActivity repeats raw literals that other screens also depend on. These are the preferences file name "scondApp", the "current_theme" key with its "PADRAO" default, and the result code 5 that closes the sign-up flow. If any copy drifts, theme switching or the close-flow signal breaks silently. These values should come from one shared definition, so every screen stays in agreement. Behaviour must not change.

Right now onCreate reads the theme from getSharedPreferences("scondApp") under "current_theme", falls back to "PADRAO", and passes it to setThemaApp. onResume reads the same pair again and recreates the activity if the value has changed. fecharFluxoCadastro calls setResult(5) and finishes. The same "scondApp" name is also hard-coded where MenuView clears preferences. The upload activity uses bare request codes 101–104. A typo in any one of these would compile fine and then quietly read the wrong file or key, or miss a result code. I'm pointing all of them at the existing Constantes helper rather than adding private constants in BaseActivity, because MenuView and UploudPermissionsActivity need the same values. I'm also replacing the raw 0 with RESULT_CANCELED and the raw flag 0 with Base64.DEFAULT. The constants must hold exactly the old values, or stored themes and any caller that checks for result 5 will break.

I need to check that Constantes defines SHARED_PREF_NAME, KEY_CURRENT_THEME, PADRAO and REQUEST_CLOSE_ACTIVITY with those values. I also need to find other callers that compare against 5. A test should confirm that a saved theme is still read after the change, and that fecharFluxoCadastro still returns result code 5.